Subplan execution order is passed around as bare integers 1 to 4, and triangle orientation as bare 0 and 1. Readers have to remember what each number means, and comments have to spell it out. Call sites and tests should use named values so the meaning is clear where the value is used and mistakes are less likely.

In PlanGraphFactory, the call to addSingleSteps decides whether to connect consecutive plain steps by checking whether getSubplanOrder() is 1 or 3. The comment has to explain that these are special. The same numbers appear in PlanViewFactory's switch, in LogicalPlanViewPanel's icon switch, and across the tests. The mapping is 1 sequential, 2 parallel, 3 any order, 4 unordered. I'm naming them on Plan as SEQUENTIALLY, PARALLEL, ANY_ORDER and UNORDERED. Because they are compile-time int constants they still work as case labels, and the existing setSubplanOrder/getSubplanOrder int API stays untouched.

I'm choosing constants over an enum because the parser and other code probably store and compare raw ints. An enum would ripple much further. Behaviour must not change: the default branches still cover any other value. The Triangle orientations 1 and 0 get BOTTOM and RIGHT in the same way. The tests should assert against the named constants, so values parsed from Asbru still compare equal to them.